Callback-taking code across the app uses its own one-argument callback interface instead of Kotlin's standard function type. As a result, Kotlin callers must wrap lambdas explicitly, e.g. the folder-move dialog's message builder. Callbacks should accept plain Kotlin lambdas so call sites stay simple and consistent.

Right now the move dialog in FileGestures builds DossierScreen's label callback as `Callback2 { "Ranger ici, dans « $it »." }`. That explicit wrapper exists only because the parameter is typed as the project's own `Callback2` interface. The picker dialog in ContentBlock does the same thing. I want the one-argument callbacks to use the standard `Function1<Object, Object>`, which Kotlin sees as `(Any?) -> Any?`. Then a bare lambda fits directly.

Keeping `Callback2` and adding a SAM conversion would leave two parallel callback types in the codebase. So I am retyping the whole family at once:
- the Java classes that implement it (CoordinateLambda, ListActionHandler, CircleRippleRenderer, DossierListContent, ViewLayoutAction and others) now implement `Function1`
- the casts in CleanupTask and WorkerTask change to match
- the fields in ActionContent and KeyValueHolder change type
- ItemCard's `onClick` parameter changes type
- GridContentLambda, written in Kotlin, becomes `(Any?) -> Any?`

The DossierScreen constructor's parameter has to change as well, probably in a file I still need to check. This is a type-only change, so a test should check that the move dialog still shows « Ranger ici, dans « name ». » for the target folder.